The request-body helpers call toString() on what JSONObject.toJSONString already returns as a String. The extra call does nothing and makes readers wonder whether a conversion is happening. It should go, as part of tidying the networking code, while the JSON sent stays exactly the same.

The envelope builder wraps the object under "content" and adds "system": "Android". Both it and buildRawBody serialize with JSONObject.toJSONString(...).toString(). The first call already yields a String, so the trailing toString() just returns the same value. It adds noise and could lead a reader to think a second conversion is needed. Dropping it leaves the value passed to RequestBody.create and the "application/json; charset=utf-8" media type unchanged. I am doing this alongside the RetrofitFactory tidy-up, which renames the token interceptor and returns the Retrofit builders directly.

A null result is the one edge case. toJSONString probably never returns null for a non-null map. If it ever did, toString() would throw before create was reached. That path still needs a look if callers can pass null.

Any test should check that both helpers produce byte-identical bodies and the same content type as before.